The train-page tests, and several other page tests that borrow their helper, check results by reading a "seen" record that the test script writes into a script global. That only proves the page script stored a value. It does not prove the user sees the right date on screen or that the app acts on it. The tests should check outcomes the user or the app actually observes, and rely on no test-only global.

Right now TrainPagesTest defines a static seen(key) that pulls the "seen" DataRecord out of ScriptManager's globals. The date test checks seen("date") after btnQuery and seen("listDate") after the day buttons. Other tests call TrainPagesTest.seen as well: TransferPageTest for the amount and passengers, BindPagesTest for the photo, ShopPagesTest for the reader, and RemindPageTest for day and time. Those checks depend on the entry script keeping a debug record. So I want every caller to assert on something real instead: on-screen text, the current page id, the saved preferences, or what the fake server received. Once no caller is left, I can delete seen() along with its ScriptManager and DataRecord imports.

In this file the btnDate text already covers what seen("listDate") checked. After btnNextDay the label reads day(1), and the final btnLastDay should bring it back to day(0), so I assert that with text("btnDate"). The btnQuery check of seen("date") goes away, because the next assertion already reads day(0) from btnDate. The test should still pin down that the date cannot move before today or past tomorrow. I should also make sure nothing else in the project still references seen() before I delete it.